Three display problems on the goods detail screen. Banner images are not stretched to fill their slot. When the collect/detail data finishes loading and the view refreshes, the detail pictures can appear twice, or fail if they have not been set yet. The crossed-out original price loses its other paint settings, such as anti-aliasing. All three should render correctly.

Three separate bugs here. In the banner image loader, the line meant to set FIT_XY only evaluates the enum constant and assigns it to nothing, so the scale type never changes. I assign it to imageView's scaleType, keeping the same null guard as the Glide call. For the original price, I already set isAntiAlias on the paint, but the next line overwrites flags with only STRIKE_THRU_TEXT_FLAG, which clears the anti-alias bit and any other flags. OR-ing the strike-through bit into the existing flags keeps them.

The refresh path after loading calls initView() and then showDetails(). showDetails iterates detailImages, which is lateinit, and appends views to ll_pic_container. If this path runs before detailImages is assigned, it throws. If it runs again later, the pictures are appended a second time. I guard the call with ::detailImages.isInitialized and clear the container with removeAllViews before rebuilding. That is simpler than tracking whether the pictures were already drawn. I should check that nothing else is added to ll_pic_container that must survive the clear. A test should confirm that refreshing twice leaves exactly one set of detail images, and that the price TextView keeps both the anti-alias and strike-through flags.